In the workout options screen, two places hold hard-coded magic values that make the code harder to follow. The comment above the request-code switch in onActivityResult says the camera and gallery use the literals 1002 and 1003. The cases themselves already use named request codes, so the comment can drift out of sync with the real values. The music and photo popup menus also pass a bare 0 as the menu order argument. The comment should refer to the named request codes, and the menu items should express "no particular order" explicitly. Behaviour must stay exactly the same.

Today onActivityResult switches on requestCode using AppSupport.IMAGE_CAPTURE_REQUEST and, per the comment, a gallery code. The comment above the switch still describes those codes as the raw numbers 1002 and 1003. Anyone reading it has to trust that the literals match the constants. If a constant ever changes, the comment becomes misleading without anyone noticing. I'll rewrite the comment to name IMAGE_CAPTURE_REQUEST and IMAGE_GALLERY_REQUEST, keeping its meaning: one is the code takePhoto launches the camera with, the other is the gallery pick. I'd rather drop the numbers entirely than write both the name and the value, because the value is exactly what goes stale. The gallery constant's name should be checked against AppSupport so the comment names something real.

In the music popup (none, album, artist, playlist, shuffle_songs) and the photo popup (camera, photo_gallery), each item is added with Menu.add(groupId, itemId, order, title). The group is already Menu.NONE, but the order is a literal 0. Menu.NONE is 0, so passing it as the order changes nothing at runtime. All items still share the same order and keep insertion order. It does make the intent readable and matches the group argument.

I'm leaving the item ids 10 through 50 alone. They are presumably matched in the click listeners, and renaming them would touch more code than this cleanup calls for. Since runtime behaviour is unchanged, a test only needs to confirm that both popups still list their items in the same sequence. A click on each item should still reach the same handler, and camera and gallery results should still be routed to the right case.